When the SDK reports an error with no code while geolocation is disabled, the check for codes 9950 and 9951 throws a NullPointerException and the app crashes. The check should instead treat a missing code as "not 9950/9951" and handle the error normally.

In the branch that runs when UserDataStore reports geolocation disabled, the handler turns on the location reminder and marks KitState inactive. It then calls sdkError.getCode().equalsIgnoreCase("9950") and does the same for "9951". If getCode() returns null, that call throws before the reminder title is set, so a null code turns a normal error path into a crash. The cleanest fix is to flip each comparison so the literal is the receiver: "9950".equalsIgnoreCase(sdkError.getCode()). That returns false for null with no extra branch, and it keeps the case-insensitive match for real codes. An explicit null check would also work but adds noise. The same pattern, for "8002", sits in SSOTPActivity and SSACSActivity, so I am fixing those too.

A test should feed an SDK error with a null code through this path while geolocation is off. It should check that nothing throws and that the reminder title is not swapped in. Another case should check that "9950" and "9951" in any letter case still set the reminder title.